The synchronization class still carries several casts that do nothing, because the values already have the target type. Examples are the code-page lookup on cpToMibProps, the configuration data type from readAttrs, the subscriptions of a subscription set, and the set returned by getNewSSS. They clutter the code and raise compiler and IDE warnings. Please clean them up without changing behavior.

In the code-page setup, the value from cpToMibProps.getProperty is cast to String. A properties lookup already returns String, so the cast does nothing. The same is true in the stream parser. In case 16, the result of readAttrs is cast to String before it goes into configDataType. Further down, ss is cast to ISSSet just to call getSubscriptions(). When a new set is created, the result of getNewSSS is cast to ISyncSubscriptionSet. Each cast is probably flagged as unnecessary, and dropping them only works if the static types already match. So before removing each one I need to confirm three things: readAttrs is declared to return String, getNewSSS returns ISyncSubscriptionSet or a subtype, and ss is already typed as something that exposes getSubscriptions().

I am only removing casts, not rewriting the calls. Adding generics to the Vector, for example, would widen the change for no gain. I am also leaving the cast on subs.elementAt(0) alone, because a raw Vector returns Object and that cast is still needed. The ss null check and the fallback to DEFAULT_CODE_PAGE when mibenum is null both stay as they are. The runtime behavior should not change, so a clean compile with fewer warnings is the main check. Existing sync and config-parsing tests should still pass.